When an agent generates a flier whose template includes the $AGENT_PHONE placeholder, the PDF shows the company's phone number instead of the agent's own. The agent's phone number should appear there, so buyers can reach the agent directly.

In GetFlier, the wildcard substitution loop handles $AGENT_PHONE by formatting company.getPhoneNumber(). So every agent's flier shows the company line, which defeats the point of having a separate agent placeholder. Its neighbour $AGENT_NAME already reads from the agent object. The fix is to use agent.getPhoneNumber() here too. I'll keep FormatUtility.formatPhoneNumber for display and wrap the result in filterNull, as $AGENT_NAME and $COMPANY do. That way an agent without a number on file probably ends up with empty text rather than a literal "null". I still need to check how formatPhoneNumber behaves on null input.

The test should create an agent user with a known number that differs from the company's. It should log in as that agent and render a flier whose text reads "Call $AGENT_PHONE". Then it should assert that the PDF contains the formatted agent number, "(555) 555-0177". That pins down both the data source and the formatting.